A composable in ViewUtils that shows a list of statuses ignores the list the caller passes on a fresh composition or whenever defaults are invalid, and shows the built-in open and resolved entries instead. A caller-supplied list should always be shown, with the built-in pair used only when no list is given.

Right now the defaults block keeps the passed `statuses` only when `changed & 1` is set and `composer2.getDefaultsInvalid()` is false. In that case it skips to the group end and clears the 0x70 bits of `dirty`. In every other case it falls into the else branch, which builds the two built-in entries, open and resolved, each with its color. That happens even when the caller gave a real list. So on the first composition the caller's list is thrown away. It should be treated like an ordinary default parameter, whose default applies only when the argument is missing.

I am adding a middle branch: when `statuses` is non-null, set `shownStatuses = statuses` and apply the same `dirty & ~0x70` mask as the restart branch. A null list still reaches the existing fallback. I am leaving the restart branch first because it also calls `skipToGroupEnd`. A test should compose with a custom list and assert it is rendered, and compose with null and assert that open and resolved appear.